When a column table controller is disposed, per-container column listeners and the per-type ruleColumns binding stay attached, so stale listeners keep firing and leak. Also, switching to single-column mode sometimes leaves the binding active when ruleColumns already has one entry. Disposal should fully detach, and single mode should always release the binding.

In single mode the code only unbinds ruleColumnsBinding when ruleColumns.size() is not 1. If the list already holds exactly one column, the binding stays live and can keep rewriting ruleColumns behind setSingleColumn(). Whether a binding exists is what matters, not the list's current size, so I drop the size check and keep only the null check.

The dispose method removes lineRuleListener, colContainerListener and columnsListener, but not the listeners attached to each container's columns list, nor the binding. I iterate controller.containers, look up the listener with getColumnListener(container.getTd(), false), and remove it when it is non-null. I assume the false flag means look up without creating, which I should confirm. I unbind and null ruleColumnsBinding so a repeated dispose does nothing. A test should dispose the controller, then change a container's columns and check that nothing reacts. It should also enter single mode with one rule column and check that the binding no longer rewrites ruleColumns.